The share tests only cover accepting an invite from the app-wide dialog. Nothing checks what happens when the user declines it. Add coverage so that rejecting an incoming share from another user removes the share on the cloud side and keeps the device out of my device list. This guards the decline path against regressions.

Right now acceptsAnInviteFromTheAppWideDialog seeds Olga and her "Porch" camera, has OtherPhone share it with me, waits for the "Accept the devices shared by" dialog, taps negative_button, and waits for Porch to appear through DeviceRepository. In this dialog the negative button accepts, so positive_button is probably the reject action. I want a second test that taps positive_button instead. The setup is identical, so I'll pull the seeding, share call and dialog wait into a private helper, inviteFromOlga, and have both tests call it. That avoids copying the steps.

For the reject test, the server side is what should settle first. I'll poll Olga's /usr/get_share_devices through OtherPhone until it returns "[]". Once it does, I'll assert that no device named Porch is in getAllDevices. Checking the list only after the share is gone keeps the assertion from passing early, before anything has had a chance to change. Separately, the select-devices and share-users fragments dereference binding with !! after async callbacks. Switching those to safe calls probably avoids crashes if the view is gone when the callback lands during these flows.